Timestamps written and read by our time-format helpers depend on the device's default locale. On devices set to locales with non-ASCII digits or different calendar conventions, the generated ISO timestamps can come out malformed, and parsing valid server timestamps can fail. Both producing and parsing these UTC ISO-8601 strings should behave identically regardless of the user's locale settings.

Right now nowIsoTimestamp builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm'Z'" using Locale.getDefault(). The parsing path does the same: it tries "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" first, and if that throws a ParseException it falls back to "yyyy-MM-dd'T'HH:mm:ss'Z'". Both of those formatters also use the default locale. The time zone is already pinned to UTC. The locale is not, so on a device whose locale uses, say, Arabic-Indic digits, format emits non-ASCII digits. Parsing ASCII digits may then fail in both attempts and land in the outer Throwable handler. These strings are a machine interchange format, not something shown to users, so the locale should be fixed. Locale.US is the conventional choice for that.

An alternative would be to switch to java.time or a shared static formatter. That is a bigger change, and a shared SimpleDateFormat would not be thread-safe. So I am only swapping the locale argument in all three constructors and leaving the patterns, the UTC setup and the fallback order as they are. A test should set the default locale to one with non-ASCII digits, such as "ar" or "fa". It should then check that nowIsoTimestamp contains only ASCII digits and matches the minute-precision pattern, and that both the millisecond and seconds-only forms parse to the expected epoch value. The test should restore the default locale afterwards.